LoadBitmapCoroutine describes itself in terms of a crop view model's "photoUri". Its field is an unclear `this$0`, and its constructor parameter is called `cropViewModel`. What it actually receives is an AttachmentItem, and it loads that item's `uri`. The names and comments mislead anyone reading or calling it. They should describe the attachment item plainly, and loading behaviour must stay exactly as it is.

Today the coroutine keeps a Context and an AttachmentItem in a field named `this$0`. `create` builds a fresh instance with the same context and item for each run. The body calls `Failures.throwOnFailure` on the resumed value, then reads `this$0.uri` and returns `ImageDecoder.loadBitmap(context, uri, 1536)`. The class doc and inline comments speak of "the view model's photoUri", and the constructor argument is named `cropViewModel`, yet the type is AttachmentItem. The naming probably comes from an earlier use in crop code. Related classes are getting similar clarifying renames, such as the reaction task's `emoji`/`selectedState` and LoadMoreTrigger's `messagesState`.

I rename the field and the parameter to `item` and reword the doc and comments to talk about the item's uri. I keep the local `photoUri` variable because it is local and harmless. I am not adding a new type or wrapper, because a rename is enough to fix the misreading. One point matters for behaviour: the uri is still read when the coroutine runs, not when it is created, so if the item's uri changes in between, the newer value is used. The comment should keep saying so. Callers pass arguments by position, so they probably need no change, but I should still search the project for any other references to `this$0` on this class. A test should confirm that `create` carries over the same context and item, that 1536 is still passed to `loadBitmap`, and that the uri is read when the coroutine runs.